On the splash screen, refusing storage permission traps the user. If the permission is denied for good, the app shows the toast "权限被永久拒绝，请去应用设置里打开才能下载" and then stays on the splash forever. The countdown never starts and the main screen never opens. A partial answer, such as allowing read but not write, is also not handled cleanly.

Storage only matters for downloads, so the app should remain usable without it. After a full denial, keep the toast but still count down to the main screen. After a partial grant, do not ask a second time and do not toast; just move on to the main screen.

Today the splash test helper can only answer the storage request all or nothing. `launch(boolean grant)` either grants every requested permission or denies every one. The current denied-for-good test pins the stuck behaviour: it expects the toast, idles the main looper for two seconds, and then asserts that `countDownTimer` is still null and that no activity was started. So a permanent denial simply stops the splash. I want to reverse that, and the existing test is the first thing that has to change.

The cause is probably that `SplashActivity` only starts its countdown when the permission result is fully granted, and treats everything else as a dead end. I still need to look at how its `onRequestPermissionsResult` branches. When only some permissions are granted, it probably either re-requests the missing one (opening the permission screen again) or falls into the same denied path. Either way the user ends up asking twice or being stuck. The fix in the activity should make every outcome lead to the countdown. The "denied for good" case keeps its toast as a hint about downloads, and the partial case just proceeds.

I could keep the boolean helper and add a second helper for the partial case. A cleaner option is to let the helper take the permissions to grant as varargs. It grants exactly those on the application shadow, then builds the results array per requested permission: GRANTED if that permission was passed in, DENIED otherwise. Calling `launch()` with nothing means full denial. Passing both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE means full grant, which is what the server up/down test needs. Passing only READ gives the partial case. One helper covers all three without branching on a flag. I'll static-import the two permission constants so the call sites read clearly.

The outcome "counts down to main" is now shared by two tests, so I'll pull it into a small assertion. It waits for `countDownTimer` to be non-null, idles the main looper for one second, and checks that the next started activity is `MainActivity`. The server test keeps its own inline version because it first asserts that nothing starts before the tick.

For the partial case, the edge worth pinning is rationale. I'll set `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE to true, so the activity sees a denial that is not permanent. That is exactly the situation where re-asking would be tempting. The test then asserts there is no second permission screen (`getNextStartedActivity` is null right after the answer), no toast at all, and finally the countdown to main. That fixes "ask once" as the contract.

The denied-for-good test gets renamed from "stays" to "moves on". It keeps the exact toast text assertion and replaces the null checks with the countdown-to-main assertion. The helper still consumes the first started activity, the permission screen, before answering, so the later `getNextStartedActivity` calls see only what happens after the result. I also need to confirm that the launch path with no request, when permissions are already held, is unaffected.